The definition of the setUserNotificationSettings mutation still uses the older response-field model, with its own wrapper types and helper calls whose purpose is hard to read. The neighbouring selection definitions are moving to Apollo's standard compiled-selection model, so this mutation would be the odd one out. Please express it in that model. It must keep the same five non-null boolean channel flags: appointmentSms, appointmentWhatsapp, marketingEmail, marketingSms and marketingWhatsapp. Each argument must stay bound to the operation variable of the same name, and the result type must be unchanged, so the mutation behaves exactly as before.

Today the static initializer builds one list of five ResponseField entries. Each is a boolean flag whose type is BooleanTypes.BOOLEAN_TYPE wrapped in DelegatingSchemaType, which here plays the non-null role. SET_USER_NOTIFICATION_SETTINGS is then produced by kotlin.collections.a.c around one ResponseField named setUserNotificationSettings, typed UserNotificationSettingsConfig.USER_NOTIFICATION_SETTINGS. Its fourth slot holds BitMixer.q(...) applied to that type. Its fifth slot holds BitMixer.y, which receives the Argument array and also the selections list. Each Argument pairs an OperationVariables entry with a Present(VariableRef(name)). What a, q and y do is unclear from their names, and that opacity is the core problem.

The need is consistency. The sibling definitions are being rewritten onto the Apollo api types: UserNotificationSettingsSelections, MembershipSchema2 and ConversationListSnapshotQuery. In those, CompiledField replaces ResponseField and CompiledNotNullType replaces DelegatingSchemaType. The standard list helpers replace the BitMixer and type-set utilities. If this file keeps handing ResponseField and Argument objects to a runtime that expects compiled selections, the shapes won't line up. So the five boolean fields become CompiledField instances under a CompiledSelection array, each typed as CompiledNotNullType over the same boolean type.

For the arguments, I could try to keep a thin adapter that turns the old Argument/Present/VariableRef triple into the new form. But that just moves the opacity elsewhere. The Apollo model already has a direct way to say "this argument is a variable reference": CompiledArgument.Builder over the OperationVariables definition, with value set to a CompiledVariable of the same name. Present existed only to mark the value as supplied, and building with an explicit value says the same thing. I'll collect the five built arguments with ArraysKt.asList and wrap the finished field in CollectionsKt.listOf, so the result stays a single-element list holding only the mutation field.

The conditions slot is the delicate part. The old code put BitMixer.q(USER_NOTIFICATION_SETTINGS) there. The mutation field has no skip or include directive, and the other files use an empty list for conditions on plain fields, so I'll pass CollectionsKt.emptyList(). The old BitMixer.y also took the selections list, which is why the leading comment says the same list serves as "argument source" and selections. After this change, the arguments no longer draw on the selections at all. I need to reword that comment so it doesn't describe wiring that no longer exists. The other comment, about five variable references and a single-element result, stays accurate.

Edge cases: the variable names in the CompiledVariable values must match the OperationVariables keys exactly, including the capitalisation of "Whatsapp". A typo there would silently send null. The result type stays the nullable-as-declared USER_NOTIFICATION_SETTINGS and is not wrapped in non-null, matching the old code, which didn't wrap it either. BooleanTypes, OperationVariables and UserNotificationSettingsConfig need a check that they now expose Apollo compiled types rather than the old schema types. Otherwise the constructors won't accept them, and the other migrated files suggest they probably do. Any remaining readers of SET_USER_NOTIFICATION_SETTINGS that cast elements to ResponseField also need a look.

A test should pin down the list's shape. It should contain exactly one field, named setUserNotificationSettings, with the expected type and no conditions. That field should carry five arguments, each bound to a variable of its own name, and five child selections with those same names, each non-null boolean. Executing the mutation against a mock with all five variables set should echo them back unchanged.